The teacher registration screen is hard to read and maintain. It extends a support-library activity class with an unclear one-letter name, and it sets up its title bar through one-letter accessor calls. It also calls backend service methods by names that no longer match the service's current naming, which the other screens are moving to as well. I want the screen to use the readable support-library activity and action-bar API and the current service method names. It should behave exactly as it does today: the same custom title bar, verification-code sending, registration, cascading location spinners and lesson types.

Right now RegisterTeacher extends a class imported as android.support.v7.app.j. In onCreate it calls h().b(16), then h().a(R.layout.title_bar), and then takes the custom view from h().a(). The comment there says the intent is to show only the custom title view in the action bar. What j, h(), a and b are is unclear from the names alone. From the way they are used, they match AppCompatActivity, getSupportActionBar(), setDisplayOptions, setCustomView and getCustomView. Other activities in the project, such as KechengActivity and LessonDetailActivity, follow the same pattern, so I can be fairly confident about the mapping.

I'll switch the superclass and import to AppCompatActivity and replace the three calls with their readable equivalents. I'll keep the literal 16 passed to setDisplayOptions instead of swapping in a named constant. This is a naming cleanup, and the literal already gives the current behaviour. Using a constant would mean confirming which flag 16 stands for, and that is a separate step. The back-button listener on the custom view stays as it is. getSupportActionBar() can return null if the theme has no action bar, but h() had the same exposure, so behaviour does not change there.

The second part is the service calls on ServiceFactory.createService(). sendYzm becomes sendMsg, register becomes addTeacher, getProvinces, getCities and getAreas become queryProvinces, queryCities and queryAreas, and getLessonTypes becomes listLessonTypes. The arguments and callback types stay the same: Result, Reg, Province, City, Area and LessonType. Only the method name changes at each call site. Some of the same renames happen in OrganizationCenter_PersonalInfo and KechengActivity, and LessonDetailActivity renames joinLesson to enrollLesson. So the service interface is probably being renamed together with these callers, and every remaining caller of the old names has to be updated or the build will break. I still need to search the project for any leftover uses. LessonDetailActivity also moves its ServiceFactory import into an api package. I need to check whether this file's ServiceFactory import needs the same move.

The callback logic stays as it is. loadProvinces still uses a reply only when resultCode is nonzero and the activity is not finishing, and failure still ignores errors. loadCities still replaces the city list while leaving cityId and areaId as they were until the spinner reports a new selection. The verification button is still set to "发送中" before the request, and the toast still appears before the reply arrives. I'm not changing any of these, even where they look questionable, because the aim here is a rename with no behaviour change.

For testing, the main check is that the project compiles against the renamed service interface and AppCompatActivity. After that, a manual or instrumented run of RegisterTeacher should confirm three things. First, the custom title bar appears and the back button works. Second, the province, city and area spinners fill one after another. Third, lesson types load. Sending a verification code should toast and re-enable the button on success, and submitting the form with all fields filled should reach addTeacher and show the Reg result. Empty fields should still show the empty_tip toast without making a request.